When loading company information fails, the company manager screen clears the existing list and shows an empty list with the tip hidden, so the user sees nothing and gets no hint of the failure. A failed load should show an error message instead and leave the previous data alone.

Right now onPostExecute calls dataList2.clear() before it checks anything. It adds the items only when result is non-null, and after that it makes listView2 visible, calls adapter2.notifyDataSetChanged(), and hides txtTip2 no matter what happened. A null result, which means the load failed, therefore wipes the shared list and shows an empty list with no explanation. Checking result for null after the clear would not fix this, because the clear has already run by then.

I'll test for null first and return early. On failure, txtTip2 becomes visible with the text "加载企业信息失败", and dataList2, listView2 and the adapter are left alone. On success the method clears the list, refills it and updates the views the same way it does today. One edge case: the list is left untouched on failure. Its visibility is whatever it was before, which on a first load is probably hidden. A test should check that a null result shows the tip with that exact message and does not clear dataList2. It should also check that a non-null result fills the list, shows listView2 and hides the tip.